The builder's copy-before-first-write step in DispatchRunnable3 still calls a method that the shared builder is renaming. Call sites here and in other files use the old name, so the code falls out of step with the builder. Every site should use the new name, with behaviour unchanged.

In DispatchRunnable3 there are three spots that check whether builder.instance is mutable and, if it is not, call makeMutableCopy before writing fields directly. One is in the hotword event path, where it sets payload to 101. The other two are in the settings path, on both the value builder and the outer builder. The builder is renaming this copy-on-write hook to copyOnWriteInternal. Every caller has to follow the rename, or the call sites drift from the builder. The guard itself stays as it is: the copy still happens only when the instance is immutable, such as a shared DEFAULT_INSTANCE, so writes never land on the default.

I could keep the old name as an alias, but the convention is being applied across the codebase in notification, cache, session and multiplex code, so a clean rename is more consistent. Other files also move to the new name, and any remaining callers of makeMutableCopy still need a check. A test should confirm that the built messages still carry payload 101 and value 1 with flags 3, and that the defaults stay untouched.